Across the stock remark adapters, focus and text listeners, and a few other classes, calls carry casts that do nothing, such as `(Object)null` passed to `Factory.makeJP`, `(Object) this`, and a cast of `mPresenter` to the type it already has. They clutter the code and draw warnings. They should go, and behaviour and log output should stay exactly the same.

In `StockRemarkAdapter`, both logging calls in `convert` and `getDataList` build a join point with `Factory.makeJP(ajc$tjp_n, this, (Object)null, "test", ...)` and hand it to `LogAspect.aspectOf().cat_Log_E_SS`. The `(Object)` on the null target probably does not change which `makeJP` overload is chosen. With five arguments and the later parameters being strings, a bare `null` should bind the same way. If so, the cast is noise. I drop it and leave the tag, the message text and the static join-point fields untouched, so the logged output stays identical. I still need to confirm that no `makeJP` overload makes a bare `null` ambiguous.

The same pattern shows up in the child adapter, in both child listeners and in the more-action click listener, so I clean them the same way. `AppointSearchFragment` has `(Object) this` twice and a redundant `(AppointSearchPresenter)` cast on `mPresenter`, and I remove those too, assuming the field is already typed as that presenter. Other files probably hold more of these and still need a look. This is a behaviour-neutral cleanup, so no new test is needed. A clean compile plus a check that log lines and the permission aspect still behave the same is enough.